In the promo list, tapping a row updates which promo the adapter highlights, but the fragment's own record of the selected promo stays stale. Anything in the fragment that reads its selection can get the wrong promo. The fragment should always agree with the row the user last tapped.

Right now the row-click handler takes the promo id from the adapter item at the clicked position and passes it to mAdapter.setSelectedPromo. It never assigns mSelectedPromo. The comment in onSaveInstanceState admits this: it says the selection has to be read from the adapter because row clicks update only the adapter. So any code in the fragment that reads mSelectedPromo after a tap probably sees the value from restore or from an earlier assignment, not the current one.

The smallest fix is to assign mSelectedPromo from the same id right after updating the adapter, so the two cannot drift apart after a click. I am leaving onSaveInstanceState reading from mAdapter.getSelectedPromo(), since that is still correct. I'm only rewording its comment, because the stated reason is no longer true. I still need to check the other places that write the selection, such as restore and filter changes, to make sure they keep both values in sync. A test should tap a row and assert that the fragment's selected promo equals that row's id, in both portrait and landscape.